AsyncTaskSimple is used as a raw type in AppInitTests and across the app. This causes raw-type and unchecked warnings, and the compiler cannot check what each task returns. Every use should name its result type explicitly. These tasks return nothing, so that type is Void.

In AppInitTests there are two raw uses of AsyncTaskSimple. One is the t1 local variable in testInit1. The other is the fallback task in the catch block that logs "appinit failed in foreground, running in bg". Both override doInBackground with a Void return. With the raw type nothing ties that return to a declared parameter, so the compiler probably reports unchecked warnings and checks nothing. AsyncTaskSimple appears to be generic over its result now, or is becoming so. Since every override returns Void, I parameterise each use as AsyncTaskSimple<Void>, on both the declared type and the anonymous instantiation.

I won't suppress the warnings, because that hides the problem. I also won't pick a different result type, because the bodies don't produce one. The same edit is needed everywhere the class is subclassed or instantiated. That covers StartupTask, LoadStandingsAndFavoritesTask, Worker, the scores list views, the auth and favorites services and others. Run the tests to confirm init behaviour is unchanged. A clean compile with no raw-type warnings is the real check.